The file-picker request code 173 is a bare literal copied into ExploreFragment and several activities and views. Each launch site must match its onActivityResult check by hand. A typo or a collision with another code would silently drop the chosen background path. The value should have one authoritative definition.

Right now ExploreFragment starts FileActivity with the literal 173 when the user picks option 1 in the background dialog. Its onActivityResult then compares requestCode against that same 173 before reading the "filePath" extra and storing it under the TRENDINGBG preference. The same literal, used the same way, appears in ChatActivity, ChatRoomActivity, PublicActivity, MoreActivity and the ExtraOptions view, and several comments there warn that the numbers must stay in step. I want the code owned by FileActivity as a public constant, REQUEST_CODE_FILE, because FileActivity is what returns the extra. A per-caller constant or a shared util class like IntentUtil could work too, but keeping the code on the activity that defines the result contract is clearer.

Every starter and every checker has to switch together. The comments that mention 173 should name the constant instead. The value must stay 173, or at least stay distinct from IntentUtil.PICK_IMAGE_CODE and the other codes these hosts handle. Otherwise the branches in onActivityResult would catch each other's results. ImagePreviewActivity's literal 69 gets the same treatment with UCrop.REQUEST_CROP. I'll probably confirm that constant equals 69. A test should check that picking a file still writes the returned path to TRENDINGBG.